The flash news view model still builds its ticker through the project's own list-stream helper. Sibling view models are moving to the Annimon Stream library, and this class should follow so the codebase relies on one stream API. The ticker must not change. Flash news without text and info without a description are still dropped. Flash items are sorted as before. Info and flash news are merged newest first and capped at 20, so info can still push flash news out. Each item's texts are still joined with spaces or newlines.

Right now this class uses `ListStream` for four jobs. `getSpaceJoinedText` and `getNewlineJoinedText` reduce `mTextList` with `joinWithSpace` and `joinWithNewline`. `flashNewsItems` filters by `hasTextList`, maps with `flashNewsToItem`, and sorts with `compareFlashItems`. `infoItems` filters by `hasDescription` and maps with `infoToItem`. `mergeItems` concatenates both lists, filters by `isPresent`, sorts with `compareInfoItems` and limits to 20. The other view models are switching their `ListStream` imports to `com.annimon.stream.Stream`, and some to RxJava and `androidx.core.util.Pair`. Leaving this file on the old helper would keep that dependency alive.

Every call maps one to one onto `Stream`: `of`, `concat`, `filter`, `map`, `sorted`, `limit`, `reduce` returning an Optional that is then `get()`, and `toList`. So I only swap the import and the static entry points. I don't reshape the pipelines or rewrite them as plain loops, because the comparators and predicates carry the behaviour and should stay untouched. One thing to check is that `Stream.of` on a list keeps its order, since the sort and the limit depend on it. Another is that `reduce(...).get()` still throws on an empty list. The javadoc already says the join needs at least one text, so that precondition doesn't change.

Because the caller names stay the same, callers should not need edits. Still, I should search for any remaining `ListStream` imports once the other files are converted, so the old module can be dropped. A test should check four things. `mergeItems` returns at most 20 items, newest first, across mixed sources. Null lists give empty results. Filtered-out items stay out. The two join methods produce "a b" and "a\nb" for ["a","b"].